The queries interface for TopCountryTable is named SearchNameQueries, and the database exposes it as getSearchNameQueries(). That hides what the queries work on and misleads anyone wiring up the top-country DAO. It should be named after the top-country table, at every call site, with unchanged behaviour.

TopCountryQueriesImpl holds the statements on TopCountryTable. Each write notifies the country, visit-country and screen query lists. Yet it implements an interface called SearchNameQueries, and DatabaseQueries hands that out through getSearchNameQueries(). TopCountryDaoImpl, its doc comment and the repository test all pass it around under that name. The implementation class and the field on AppDatabase are already called topCountryQueries, so the interface name is the odd one out. I am renaming the interface to TopCountryQueries rather than renaming the implementation to match the old name, because that old name does not describe the table.

The methods themselves stay as they are, including insertName and the delete-by-name-strings comment. Only the type and the accessor change. Every import, the getter on DatabaseQueries and AppDatabase, TopCountryDaoImpl's field, constructor and getQueries, and the test's db.searchNameQueries all need updating. Other users of the old name probably exist and need a search. The existing test should still insert a France row and read back "FR" with "99", which checks that the renamed accessor reaches the same table.